The DNF compiler builds wrong interval lists when it merges interval queries with key prefixes. When two ranges end at the same upper key and one of them includes that key, the merged range drops the inclusiveness, so rows at exactly that key can be missed. When one side runs out while the current element on the other side has not been started yet, that element appears twice in the output. The compiled queries should cover exactly the union of the inputs: no lost boundary keys and no duplicate ranges.

In the upper-bound widening step, when the current `upper` is bounded and either the prefix's upper is unbound or `upper` compares at or below `prefix.getUpper()`, the code takes the prefix's upper and also copies its `isUpperInclusive` outright. That is fine when the prefix's upper is strictly larger or unbound. On a tie it is wrong: if the running bound was inclusive and the prefix's is exclusive, the union still contains that key, but the flag flips to exclusive. I want the result to be inclusive if the prefix's bound is inclusive, or if the prefix is bounded, the keys compare equal and the running bound was already inclusive. When the prefix is unbound, its flag still decides, as it does now.

The other two bugs are mirror images in the merge loops. When the queries run out (`i >= intervalQueries.size()`), the code always calls `addTo` with `qLower` and the prefix's upper, and only advances `j` when `qLower` is non-null. If `qLower` is null, `j` stays put, and the copy loop then adds `prefixes.get(j)` as well, so prefix j is emitted twice. Probably the `addTo` call with a null lower also produces a range whose lower is not what is intended; `addTo` still needs a look to confirm. The branch where the prefixes run out has the same shape with `pLower` and query i. The comment in that branch already says an unstarted query is copied whole by the loop, which matches the intent. So the fix is to call `addTo` and advance the index only when a lower bound exists, and let the loop handle the unstarted element. That keeps a single place that copies whole elements.

Tests should cover several cases. Two ranges with equal upper keys and mixed inclusiveness must merge into an inclusive upper bound. An exhausted query list with an unstarted prefix must emit each remaining prefix exactly once, and the same must hold the other way for the remaining queries. The started-element case must still emit the tail range.